The pager screens in the app, starting with the coupon list screen, have confusing parameter and variable names. Page-change listener callbacks use placeholders like arg0, or call the scroll state "position". The fragments for the "unused" and "used" tabs are named profit0 and profit1. Readers should be able to tell what each value and tab is from its name. Behaviour must not change.

In MyCouponTypeListActivity the anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int position). The second is wrong in spirit, because that callback receives a scroll state, not a page index. I'm renaming these to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually carry. In buildData the two FragmentMyCouponType instances are called profit0 and profit1, which looks like a name copied from the profit screen. They actually get the "unused" and "used" status arguments, so unusedFragment and usedFragment say what they are. I'm keeping b0 and b1, since they are short-lived and clear enough next to the fragment names.

I'm doing the same pass on UserProfitActivity's listener and on DemandDealDetailActivity, where the "current_all" fragment is named invest. Other pager activities probably copy the same pattern and still need a look. Everything here is a local or parameter rename with no effect on signatures or behaviour, so there is nothing for a test to pin down beyond the build passing. Existing behaviour, such as the tab order and the status arguments, should stay exactly as it is.